The volume read-policy dialog, like several other VxVM GUI dialogs and wizard pages, decides which options to show by comparing the OS type with a bare 0. Nobody reading the code can tell that 0 means Windows. The comments only say "non-zero OS type", which hides the intent. The checks should say plainly that they are about Windows, so the platform-specific behaviour can be read and maintained without guessing what the number means.

In VmVolumeUsageDialog, osType is tested twice. The first test decides whether layoutOrig is read from volumeGetfields.getSelect(); if that branch is not taken and neither preferred nor round is set, roundOrig is defaulted to true. The second test decides whether the layout radio button is added to bgRead and given its initial selection. Both tests use `osType != 0`, and the class javadoc and inline comment describe this only as a "non-zero OS type". The same literal appears across the disk-group and volume wizards and the snapback dialog. The value 0 is Windows, so I want each check to name the platform. `ISISSystem.WINDOWS_NT` already exists in vrts.util.system, and using it ties the check to the shared definition instead of a copy of the number.

I am not adding a local constant or a helper such as isWindows on VxVmCommon. Using the existing ISISSystem constant keeps the change mechanical and matches how the other files are being changed. I still need to confirm that `ISISSystem.WINDOWS_NT` really equals 0 and is comparable with the int returned by getOSType. If it is not, the behaviour changes on Windows and on whichever OS type equals it. Behaviour should otherwise stay identical. I will update the javadoc and the comment to say "non-Windows", and add the import. A test should check that on Windows the layout option is never added and round becomes the default when neither preferred nor round is set, and that on other OS types the layout choice appears with its original selection.